The tariff list adapter still calls the string and price formatting helpers as plain top-level functions, passing the receiver as the first argument, for example stringBy(binding, R.string.net_format) and costFormat(cost, currencySign). The shared helpers are moving to an extension-function style, so these call sites should read as calls on the binding and on the cost value. The counter rows, the ruble fallback and the price text must look and behave exactly as they do today. This keeps the adapter compiling against the shared helpers and consistent with the rest of the codebase.

In the view holder, each counter row gets a format string from stringBy(binding, ...) for minutes, internet, SMS and bandwidth. When the currency sign is empty, the default ruble sign comes the same way from R.string.symbol_rouble. renderPaymentInfo sets itemTariffPriceView from costFormat(cost, currencySign) when cost is greater than zero, and hides itemTariffPriceGroupView otherwise. The helpers are changing shape to take their first argument as a receiver, so the old free-function calls probably stop compiling, or at least no longer match the house style.

The fix is mechanical. binding becomes the receiver of stringBy, and cost becomes the receiver of costFormat, with the rest of the arguments in the same order. I'm not adding wrappers that keep the old two-argument signatures. That would leave two ways to call the same helper, which is the inconsistency this cleanup is meant to remove. The conditions around these calls don't change: the isNotEmpty check on currencySign, the cost > 0 guard, and the literal false passed for bandwidth's unlimited flag. So visibility behaviour should not move.

Before this, I need to confirm the extension versions exist with matching receiver types. stringBy has to work on this binding type, and costFormat has to work on Double. Any other callers of the old forms elsewhere in the project probably need the same update, and that still needs checking. A test should confirm that a tariff with a positive cost and an empty currency sign shows the price with the ruble symbol. It should also confirm that a zero cost hides the price group, and that the counter rows render with the same format strings as before.